The auth interactor is still called AuthInteractor2, a leftover numbered name. It should become plain AuthInteractor so the name reads cleanly and doesn't suggest a second version. Every consumer, including ScannedTicketsBundlePresenter, must keep compiling and behave exactly as it does now.

ScannedTicketsBundlePresenter imports com.cynerix.lottery.model.interactor.AuthInteractor2 and takes it as the private authInteractor constructor parameter, next to TicketInteractor, ProfileStore and DictionaryInteractor. The rename is purely nominal. I keep the package, the parameter name and the parameter order so that call sites building this presenter don't need edits beyond the type. Here that means changing the import and the constructor parameter type. I leave the uses of authInteractor inside the presenter alone, assuming they call members whose names stay the same.

The same type is used in many places: ApiInteractor, AuthDependencies, AuthApiFactory, LoggedApiProvider, QuestRepository, ApiServiceFactory, several presenters, and the generated factory code that casts the provider result. All of them have to move together or the build breaks. The class file itself is probably renamed alongside, and the DI modules need a look. AuthRepository2 stays as it is, since it is out of scope. The main check is a clean compile plus the existing presenter tests passing unchanged.